The RTP listener registration in BonjourConnection has three robustness gaps. If opening the receive socket fails, the listener still ends up registered even though nothing is receiving. Removing the last listener can throw when no RTP handler exists. A PLAY attempted without a running session fails with a confusing error instead of the intended "no session running?" IOException. Each of these cases should fail cleanly and predictably.

In the add-listener path, the listener goes into listListeners before startRTPReceiveSocket runs. If that call throws, the list keeps a listener that will never get packets. A later add of the same listener then returns early on the contains check and never retries the socket. I will register the listener only after receiving is active, and keep all of it inside the synchronized block. In the remove path, the code calls rtpSocketHandler.deactivateReceiving() whenever the list is empty, but rtpSocketHandler can probably be null at that point, for example if no handler was ever set up. Guarding with a null check avoids a NullPointerException.

internalPLAY builds resource with concat before checking it. A concat result is never null, so the existing null check can never fire, and a null clientSessionId makes concat throw a NullPointerException first. The check belongs on clientSessionId itself, before the string is built. Tests should cover three cases: socket startup fails and the listener is not retained; the last listener is removed with a null handler; internalPLAY runs without a session and throws an IOException with the "no session running?" message.